The article comment thread needs to show each comment's text and when it was written. The reader also needs to be able to delete their own comments. Today a parsed comment keeps only its ids, author and vote counts, so the list has nothing to display and cannot tell which comments belong to the reader.

Right now the Comment constructor reads id, linkId, the author, likes, dislikes and userVote from the JSON. The new thread view and adapter build their rows from these objects, and the server's fields for a comment's text, its creation time and whether the reader owns it are dropped. I'm adding three public fields: text, createdAt in milliseconds since the epoch, and isMine. The existing helpers fill text in the same way they fill the other fields.

Text goes through getString, like id. The other two need more care. A missing or null createdAt falls back to 0, and a missing isMine falls back to false. I check for a JSON primitive before calling getAsLong or getAsBoolean, because a JsonNull would throw. Defaulting isMine to false means the delete action stays hidden unless the server says the comment is the reader's. A test should cover a full object and one with the fields missing or null.